The parameters of voiceSayPlan are named aliveId, gen, nowId and nowGen. Those names don't say which value is the session and which is the say/route generation, so callers can easily pass them in the wrong order. I want the parameters renamed to describe what they hold, with behaviour left exactly as it is.

Right now voiceSayPlan returns Stale when aliveId != gen, or when the plan is not known and nowId != nowGen. Otherwise it returns Play only if every id is already in have and the list is non-empty. In every other case it returns Missing with the absent ids, and an empty id list gives Missing with an empty list. The first pair of values is a session check and the second is a say generation compared against a route generation, but the names don't show that. I'll rename them to sessionId, currentSessionId, sayGen and routeGen. I'll also rewrite the comment to match and keep its note that && binds tighter than ||.

This is a pure rename in place, like the similar parameter renames in the neighbouring helpers. I won't change the logic or add parentheses. Callers that pass the arguments by position probably need no change, but any that use the old names as named arguments must be updated. I still need to check the call sites to confirm each argument lines up with its new meaning. Tests should pin the existing behaviour. A session mismatch gives Stale even when known is true. A generation mismatch gives Stale only when known is false. An empty list gives Missing(empty). If everything is present, the result is Play.